The spine-driven effect actors, the black bat among them, are written against classes and methods whose names are unclear: fields typed `aa`, `ad`, `u`, `o`, and calls such as `a()`, `b("fly")` and `d(...)`. Nobody can tell from this code what loads the skeleton, what picks the animation or what scales a bone, so even a simple animation change is risky. The same bat, drop, boy and goblin bat should read in ordinary Spine terms (skeleton, bone, animation state, renderer) and behave exactly as they do now on screen.

Today `BlackBat` builds its animation in the constructor. It makes a renderer `ae`, loads a `TextureAtlas` from "black_bats/skeleton.atlas", and passes it to a loader `ab`. It calls `json.a(this.scale)`, then reads "black_bats/skeleton.skel" with `json.a(file)` into `ad` skeleton data. It then builds an `aa` skeleton, fetches a bone with `skeleton.a("mouse")`, wraps the data in `r`, builds an `o` state, takes `skeletonData.b("fly")` and starts it with `a(0, flyAnimation, true)`. In `act`, `mouseBone.d(getScaleX())` copies the actor's pulsing scale onto the bone. Then `animationState.a(skeleton)`, `animationState.a(delta)` and `skeleton.a()` run in that order. `draw` casts the batch to `PolygonSpriteBatch`, and `positionChanged` calls `skeleton.a(x, y)` followed by `skeleton.a()`.

The trouble is the overloading. `a` means at least four different things depending on argument shape: setting a scale, reading a file, finding a bone, and recomputing transforms. On the state object it means apply, update and start a track. The argument shapes are the only way to tell them apart. I want every type and call to carry its Spine meaning: `SkeletonJson.setScale` and `readSkeletonData`, `Skeleton.getBone`, `setPosition` and `updateWorldTransform`, `SkeletonData.findAnimation`, `AnimationState.setAnimation`, `apply` and `update`, `Bone.setScaleX`, and `SkeletonRenderer.draw`. I'm mapping names one to one rather than adding an adapter layer on top of the unclear classes. A wrapper would leave two vocabularies in place, and these actors only use a small, well-known slice of the runtime.

The delicate part is resolving each overload to the right name by its arguments and context. `animationState.a(skeleton)` has to become `apply`, and `a(delta)` has to become `update`, keeping apply before update exactly as now. `skeleton.a()` with no arguments is the world-transform refresh, and the two-float form is `setPosition`. Swapping any of these would still compile in places and silently break motion. `Skeleton`, `Bone` and `AnimationState` come from the `spine21` package, while the data, loader, animation and renderer types come from `com.esotericsoftware.spine`. So I still need to check that `SkeletonRenderer.draw` and `AnimationStateData` accept the `spine21` skeleton and data as used here. The `PolygonSpriteBatch` cast stays as it is, so a plain batch still throws.

The same renaming has to happen everywhere these types appear, or nothing links. `DropActor` needs its listener registration, `addListener`, and its width and height lookups. `BoyActor` needs its lift animation and shadow bone. The goblin-area `Bat` needs its fly, kick, fail and gold animations. Other users of the old classes probably exist too and need the same treatment in this pass. Each should keep its existing call order and comments.

A test should pin down visible behaviour, not names. A `BlackBat` built at a given scale should load, find the "mouse" bone, and have "fly" looping on track 0. After `act` with the actor's scale X set, the mouse bone's scale X should equal it. After `setPosition` on the actor, the skeleton's position should match. Similar checks for the drop listener firing and the boy's shadow bone held at zero would catch a wrong overload mapping.